The menu presenters no longer compile against the reworked view-changing helpers and menu view models. The scope-exit stream is now obtained by a call instead of a property, and the item identifier on `MenuItemViewModel` is `id`, not `itemId`. `MenuItemSelectionPresenter` needs to build again and keep reporting selections correctly.

`MenuItemSelectionPresenter` watches clicks on the group's items. It casts each emission to `MenuItemViewModel` and forwards the view, group id, item id and `checkableBehaviorGroupId` to `menuFacade.onItemSelected`. The stream ends via `takeUntil(exitViewScopeEvents)`. That property import is gone from `core.viewChanging`. `exitScopeEvents()` is a function called on the presenter with no argument, as the other presenters now use it. The item's identifier is now `id`.

This is purely a rename-along fix. I switch the import, call `exitScopeEvents()`, and pass `item.id`. Behaviour should stay identical: subscription ends on scope exit, and the `view!!` assumption that clicks only arrive while attached still holds. The sibling presenters (checkable click, toggle, menu, token list) get the same treatment. A test should check that a click passes the right group and item ids to `onItemSelected`, and that clicks after the scope exits are ignored.